The home screen view model no longer builds. It imports `SchedulerProvider` from a package that is not where the provider lives now. Its offline-sync Rx chain and its Gson parsing of stored parents, children and subscriber data call short method names that do not resolve to anything on those types. I want the class to compile against the current scheduler package and the normal RxJava and Gson method names. Behaviour must not change. This matters because the whole module fails to build until it is fixed, and the same cleanup is under way in neighbouring view models and fragments.

At present `syncOfflineData` builds its chain from `dataManager.getOfflineItems()` with calls named `j`, `f` and `h`, and adds the result to `compositeDisposable` through `c`. Judging by their arguments, these are the subscribe-on scheduler, the observe-on scheduler and the subscribe with callbacks. The login-detail builders and the subscriber-data branch parse JSON with `m` and `l` on the object returned by `com.google.gson.b_2()`. From the arguments, those are the generic fromJson taking a type token and the class-based fromJson. `SchedulerProvider` is imported from `schedulers`. Neither the import nor the method names resolve, so the file will not compile.

I'll point the import at `scheduler.SchedulerProvider`, which is the package the other updated view models use. I'll call `subscribeOn`, `observeOn`, `subscribe` and `fromJson` by their real names rather than add local aliases, because readable API names are the direction the neighbouring classes are taking. The `.c(...)` call on the composite disposable and the `b_2()` Gson factory stay as they are. Their names are unclear, but they are outside the broken surface, and I'll bring in the short `gu` and `eq` imports the sibling files rely on so that they keep resolving.

Semantics must hold. Offline sync still subscribes and observes on `schedulerProvider.io()`, not the UI scheduler. The `UserListTypeToken` and `StudentListTypeToken` types still drive the generic list parsing. `SubscriberData::class.java` still drives the class-based parse. A null or empty stored JSON string behaves however `fromJson` already does, and I'm not changing that. To check the work, the module should compile. A test should confirm that offline sync runs on the io scheduler and that the stored parents, children and subscriber JSON deserialize into the expected models.